The added-vehicles screen has no vehicle list use case available through dependency injection, so the view model that needs a stream of the user's vehicles cannot be created. The screen should resolve its vehicle list the same way its sibling screens resolve theirs.

This Koin module, pendingVinModule, already binds vehicle use cases such as VehicleNicknameUseCase to SetVehicleNickNameUC, but it has no binding for LegacyVehicleStreamUseCase. Whatever asks for that interface on the added-vehicles path therefore fails to resolve at injection time. I plan to bind the interface to AddedVehiclesUC as a factory, taking vehicleRepository and vehicleProvider from get(). That follows the pattern of the neighbouring bindings, so each consumer gets a fresh instance and no stream state is shared between screens.

I need to confirm that both the repository and the provider types are bound somewhere else in the graph. I also need to check that no other module already binds LegacyVehicleStreamUseCase, because a second definition would conflict or override it. A comment stating the binding's purpose is worth adding, since the interface name does not say which screen it serves. A Koin checkModules or verify test should confirm that the graph resolves LegacyVehicleStreamUseCase to AddedVehiclesUC.